The audio cache and downloader code is full of cryptic local names such as emsg, f, wl, ual and intent2, and broadcastFileError takes a parameter called "file" that actually carries an error message. This makes the code hard to follow and easy to misuse. Rename these for readability, with no change in behaviour.

In the downloader receiver's error branch, I read ERROR_MESSAGE into a variable named emsg. I set the item's state to ERROR, then pass emsg to service.broadcastFileError when it is non-empty and call broadcastError otherwise. The logic is fine. The problem is that the name is opaque, and broadcastFileError's parameter is still called "file" even though it holds the message, which only goes out under the FILE extra key. I rename the local to errorMessage, and in the service I rename broadcastFileError's parameter to match. That way the existing comment about the message travelling in FILE agrees with the signature.

I deliberately leave the extra keys alone. Renaming FILE to something else would break any receiver reading it, so this stays a names-only pass. The same pass covers the other files: f, dir, fileName, ual, wl, intent2, and the map's item helper. Some single-use locals get inlined. A test should confirm that an error with a message still broadcasts ERROR with that text in FILE, and that an empty message still falls back to broadcastError.